The field that holds the selected district index in the province/city/district pickers is misspelled "optionsDistrist" in several activities, including the address-editing screen. Its name should read correctly everywhere, so the code is easier to search and read and the activities stay consistent.

In this activity the picker state is kept in three ints: optionsProvince, optionsCity and a third one misspelled optionsDistrist. That third field gets its value in two places. One is the loop that matches districtCode against the loaded region tree. The other is the picker's select callback, which stores options3. The same misspelling shows up in PersonAuthActivity, OfflineReportActivity and PersonDataActivity, where the field is also passed to setSelectOptions. Searching for "district" misses it, and the mismatch with its sibling names is distracting.

I'll rename it to optionsDistrict across all of these activities together, not in just one. Each one holds its own private or package field, so renaming them one at a time would compile, but it would leave the naming split across the code. This is a pure rename and behaviour doesn't change. The assignments and setSelectOptions arguments keep the same values. The main risk is a missed reference, and the compiler will catch that. I should still grep the rest of the project for any leftover "Distrist". No new test is needed beyond a clean build and a quick check that the picker still preselects the saved district.